The test suites each sign in through their own copy of the same login-screen routine. One copy lives in the athletic package's Hub helper and one in the live package's Live helper. The copies already differ. There should be one shared way to sign in that every test uses, so the login steps are defined once.

Today Hub.signIn marks first-home as done and launches the app. It fills the username and password fields on the login screen, clicks login and asserts HomepageActivity. It then runs the looper for 1000 ms and returns the home activity. Live.signIn does the same but neither waits nor returns anything. AthleticRoomTest and the other athletic tests pass the returned home activity into Hub.open, so whatever replaces it must return the home screen. The wait matters too, because the hub's grid has to be ready before it is tapped.

I'm putting a single signIn on the shared Screens helper, since every package already depends on it, and calling it everywhere instead of Hub.signIn or Live.signIn. Both old copies go away, and with them the imports only they used. Live keeps only its looper-wait helper. Tests that ignore the return value, like the live-course setUp methods, stay fine. What the tests should pin down is that signing in still lands on HomepageActivity.